The mic list in the gift PK team picker goes wrong when updates come in quickly. A diff that is still running against the live list can be overtaken by a newer update, and then stale results get applied. The remembered leader row index survives a list update and can point at the wrong row. Tapping "set leader" can also mark and save the item captured at bind time instead of the item now at that row. After any update the list should show the right rows, and choosing a leader should act on the row the user actually tapped.

Right now `upadteMicList` starts an `Observable.create` whose subscribe body calls `MicListDiff.calculateDiff(new MicListDiffCallback(mMicList, updateMicList), true)` on the computation scheduler. It passes the live `mMicList`, which the main thread keeps changing. The empty-list branch clears it, and a diff result that gets applied probably changes it too. The returned subscription is dropped, so nothing can cancel it. When two updates arrive close together, two diffs run at once, and either may finish last. The later result can be computed against a list that changed partway through, and then applied on top of a state it was never computed for.

My fix has two parts. First, I snapshot the list on the calling thread as `oldMicList = new ArrayList<>(mMicList)` and hand that copy to the callback, so the background computation reads a stable list. Second, I keep the `Disposable` in a field and dispose it at the top of every `upadteMicList` call. Disposing comes before the empty-list early return, so clearing the list also cancels a pending diff that would otherwise put old rows back. Serializing updates through a queue or a `switchMap` over a subject would also work, but that restructures more than this problem needs. The existing `lifecycleTransformer` still covers teardown. The copy is shallow, so the items are shared objects; the snapshot is meant to keep the list's order and size from moving under the diff, nothing more.

Next, `leaderPosition`. It is an adapter index, and any update can reorder or replace the rows, so the old index means nothing afterwards. The set-leader click handler resets the row at `leaderPosition` when it is not -1. With a stale index it would reset some unrelated row, or run past the end of a list that shrank. I reset it to -1 at the start of every update. As a result, the old leader row is no longer reset by index on the next click. If the new data still marks someone as leader, the bind logic probably finds them again, but that needs a look.

Then the click handler. It closes over `micListItem`, the item from bind time. It already uses `holder.getAdapterPosition()` for the index, but it sets `teamType` on the captured item and saves a copy of that item. After a move or a diff without a rebind, those can be different rows. I fetch `getItem(holder.getAdapterPosition())` at click time and return early if it is null. That covers a position of `NO_POSITION` during a pending layout, assuming `getItem` returns null for an out-of-range index, which I still need to check. I then use that item for the `teamType` change and for `saveSelectTeamBlue` / `saveSelectTeamYellow`, still saving `copy()`.

The early return sits before the reset of the previous leader, so a tap on a detached holder does nothing at all, which is what I want. The view visibility changes still act on the holder's own views, which is correct because the holder is the tapped row. Only the import for `Disposable` is needed besides these edits.

Tests should cover four cases. Two rapid `upadteMicList` calls should leave the adapter matching the second list, with the first diff's result never applied. A non-empty update followed right away by an empty one should leave the list empty. After any update, `leaderPosition` should read -1. Tapping set-leader after the rows are reordered should mark and save the item now at that adapter position, not the one bound earlier.